Three cave-related checks misbehave. The darkness test passes beside any single dark face, even when the player stands in torchlight. Lit-surface time from before cave dependence started counts toward ending it, so dependence can end almost as soon as it begins. The surface fatigue for dependent players rarely or never shows up. Darkness should mean every neighbouring face is unlit. Only surface time after dependence begins should count, and the fatigue should apply reliably.

Right now neighborLight starts at 15 and takes Math.min of the block light over the six neighbours of the player's position. One unlit face brings the result to 0, so the darkness check passes even when a torch sits right next to the player. The comment above the call repeats that "minimum" behaviour. I want the brightest neighbour instead: start at 0 and take Math.max, so the result is 0 only when all six faces are dark. I'll reword the comment to match. The same min-to-max fix is going into the inscribed-coal light test elsewhere, so the two checks stay consistent.

For cave dependence, ticksOnLitSurface is never reset when dependence starts. Surface time banked earlier counts toward dependenceClearTicks, and dependence can clear almost at once. The fix is to zero the counter at the moment caveDependenceActive becomes true, and to update the comment so it says earlier surface time no longer counts.

The fatigue effect is gated on field_6012 % dependenceFatigueEvery == 0. That is a single tick per period, and this logic probably doesn't run on every tick, so the exact tick can be missed. The other interval gates in the ticker are moving to a "< 20" window. Doing the same here makes a coarser update step still land inside the window. If it does run every tick, the effect just refreshes on twenty ticks per period, which is harmless. If dependenceFatigueEvery is 20 or less, the condition is always true; that's worth keeping in mind for config values.

Tests should pin three things. A player with one lit neighbour must not count as in darkness. Surface time banked before dependence must not shorten it. Fatigue must be applied on the surface across the window.